The combat code names two core actor methods after the wrong thing. The query that decides whether an actor can currently be struck is called `canRemove`. The method that applies an incoming blow, with its damage bonus, is called `canCollideWith`. Every attack loop in the player, monsters, guards and other enemies reads as though it checks removal and tests collision, when it is really targeting and dealing damage. This misleads anyone changing combat or adding a new actor type. The wanted outcome is for both methods to carry names that say what they do, with hit behaviour unchanged.

Right now every attacker follows the same pattern. It walks a list of actors (`Game.enemyIds`, `Game.objectIndices`, `Game.actorIds` or just `Game.player`) and filters each with `isNear`, sometimes `isBusy`, `canRemove()` and `Collision.rectsIntersect` of its attack box against the target's body box, in varying order. On a match it calls `canCollideWith(attacker, bonus)`. Each class fills in the meaning of these calls. In `PlayerCharacter`, `canRemove` returns false when `stats[4] == -1`. In `Monster` it returns false without a body box and true only in state 0. Neither has anything to do with removal. `canCollideWith` bails out on flag 8192 and then applies the hit. `Guard`'s version subtracts `attacker.getDamage() + damageBonus` from health and switches to state 6. It is damage application, not a collision test.

The fix is to rename them to what they are: `canBeHit` for the eligibility check and `takeHit` for receiving the blow. This is a pure rename. No filter order changes, no condition changes, and the bonus expressions stay as they are: `(n3 - 1) * 20` from the player's animation slot, `this.stats[8]` for `Enemy2`, and 100 or 200 for `Guard`.

I considered keeping the old names and adding the new ones as thin wrappers. I reject that. It leaves two names for one concept and invites subclasses to override the wrong one. A clean rename across every declaration and call site is simpler to reason about.

The main hazard is overriding. These methods are declared `public final` in the concrete classes and are called through `SpriteActor` references, which means they override something in `SpriteActor`. The base declarations there probably need renaming in the same step. If any subclass keeps the old name while the base is renamed, nothing warns me unless `@Override` is present. That class would quietly fall back to the base default, and actors of that type would become unhittable or stop taking damage. So I have to rename the base method, `PlayerCharacter`, `Monster`, `Enemy2` and `Guard` together. I also have to search for any other subclass or caller still using `canRemove` or `canCollideWith`.

The name `canRemove` may also be used somewhere for actual actor removal. Before renaming mechanically, I need to check that every use really is the hit-eligibility meaning, so I don't fold an unrelated method into the new name. Calls via `Game.player` and via `Game.actors[...]` both have to move.

A test should pin down that behaviour is unchanged:
- A player whose attack box overlaps an eligible enemy still deals damage with the same bonus.
- `canBeHit` on the player is false when `stats[4]` is -1.
- A `Monster` without a body box, or not in state 0, is skipped.
- A `Monster`'s `takeHit` still returns false unless the attacker's `getFrameAt()` is 9.
- Actors with flag 8192 still refuse hits.

Beyond that, a clean compile with no leftover references to the old names is the real check for a rename of this kind.